In Move1_aisatu, every clip case in the switch (cases 1 through 10) ends with the same three-line catch block. It logs the exception under the tag "Move1_aisatu", shows the toast "ボイスを再生できませんでした。", and closes the activity. Because the same code is copied ten times, changing how a playback failure is reported means editing every copy, and a new clip case has to copy it once more. The failure handling should live in one place, and the user should see exactly the same result as now when a clip cannot be played.

Today each case in the switch copies a raw resource to a file, points videoView at it and calls videoView.start(), all inside a try. Each catch does three things. It calls Log.e with the tag "Move1_aisatu" and e.toString(), it shows a long Toast saying "ボイスを再生できませんでした。" with Move1_aisatu.this as the context, and it calls Move1_aisatu.this.finish(). These three lines repeat in all ten cases, and the indentation differs from case to case, which suggests they were pasted in by hand. There is also a comment saying that cases 5 to 10 follow the same pattern and that adding a clip means adding a matching case. So the duplication will keep growing.

What I need is one place that says "this clip could not be played, tell the user and leave." I plan a small private instance method that takes the exception and runs the same three steps. Each catch then becomes a single call. Inside the method, `this` is the activity itself, so I can pass `this` to Toast.makeText and call finish() directly. The qualified Move1_aisatu.this was not needed because of the switch, since a switch does not change what `this` refers to. The log tag and the message text stay byte-for-byte the same.

I could go further and fold the whole case body into a helper that takes a resource id and a file name, because the cases probably differ only in those two values. That would remove more duplication. But it touches the copying and the playback path, not just the error path, and I have not checked every case body for small differences. So I keep this step narrow and only pull out the failure handling. Collapsing the cases can come later.

There are a few points to watch. finish() inside the helper does not return from the switch. That is fine, because every catch is already the last thing in its case and is followed by break, just as before. Calling finish() during onCreate, if that is where this runs, behaves the same as it does now. The helper takes Exception, which matches the type each catch already receives, so every call site compiles without casts.

The sibling activities Move1 and Move2_shogatu have the same copied catch blocks with their own log tags. They should get the same treatment, each keeping its own tag string, so that all three screens stay consistent. I give the helper the same name and the same comment in each class, so anyone reading one class will recognise the pattern in the others. I am not making a shared base class yet, because the tags differ and the classes otherwise stand alone.

A test should pin the behaviour, not the structure. Force the copy or start to throw for a case, then check that an error is logged under "Move1_aisatu", that a toast with "ボイスを再生できませんでした。" appears, and that the activity is finishing. A Robolectric-style check of isFinishing() and the latest toast text would do it. Running it for more than one case index confirms that each call site is wired up.